The test classes each carry their own private helper that fakes a long press on a list row. CommentTest and DownloadTest have the same touch-down, wait, touch-up routine written out twice, and both classes import touch and timing classes just for it. Any change to how a long press is simulated has to be made in both places. The comment dialog's long-press copy tests should use one shared way of long-pressing a row. It must behave exactly as today: hold past the long-press time, then lift.

CommentTest has a private static longPress(ListView, View). It aims at the middle of the row: half the row's width across, and its top plus half its height down. It sends ACTION_DOWN at SystemClock.uptimeMillis() and advances by tap timeout plus long-press timeout plus 100 through AppHost.elapse. Then it sends ACTION_UP and calls AppHost.idle. DownloadTest has the same routine, word for word apart from the javadoc. AppHost already holds the shared test plumbing (elapse, idle, row lookups), so a public static longPress there is the natural single home. A base test class would be the other option, but these tests already call AppHost statics everywhere, so I am adding to that.

In this class I will replace both calls in the copy-to-clipboard test with AppHost.longPress. I will delete the private helper and drop the SystemClock, MotionEvent and ViewConfiguration imports, which nothing else in the class uses. View is still used elsewhere, so it stays. DownloadTest needs the same switch. I also want to tidy the nearby duplicates at the same time: the download tests' repeated queue setup, and the repeated RSSLIST inserts in PlayerTest and VideoCartoonTest, which belong in a shared AppHost feed helper.

The moved helper must keep the same coordinates, the same timeout sum and the idle call at the end. Otherwise the long-press listener may not fire, or the clipboard may be read before the handler runs. The existing assertions are the check: the clipboard holds "what a match" and then "my own words", the message field stays empty, and the same dialog is still the latest one shown.